The Google native ad load listener used by the video list adapter is written against unclear single-letter types and methods: it implements f.e.b.c.a.q.j.a, overrides a(), and calls a() on the old ad. It also uses BaseApp.getAppContext(). It should use the Google Mobile Ads unified native ad API and the same app context accessor as the search adapter's listener. That keeps the adapters consistent and keeps the build working.

Right now GoogleAdLoadListener2 implements an interface with the unclear name f.e.b.c.a.q.j.a, and its callback is a plain a(ad). When an ad loads, it calls a() on any ad the holder already has, stores the new one, inflates R.layout.ad_unified through BaseApp.getAppContext(), fills the view, and clears the placeholder. The VideoListAdapter's GoogleAdViewHolder is moving to UnifiedNativeAd for its nativeAd field and to BaseApp.getContext(). The listener's types have to follow, or it no longer fits the holder's field or the builder's forUnifiedNativeAd call. GoogleAdLoadListener in SearchAdapter is getting the same update, so I keep the two listeners the same.

The listener will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. It will call destroy() on the old ad in place of a(), and it will inflate with BaseApp.getContext(). The null check on the previous ad, the order of destroy-then-assign, and clearing the placeholder before adding the new view all stay as they are. I also fix the comment so it says destroy(). A test should check that a second load destroys the first ad, that the holder ends up holding only the newest one, and that the placeholder has exactly one child view afterwards. I should also check that getAppContext() has no other callers still left.